The contact list in the "add" screen (AddCyActvity) is broken. When the list renders a row that has no recycled view yet, it never builds a row view, so the adapter fails. Each row's add checkbox is also never picked up. Every row should show its icon, name and working checkbox.

In the adapter's getView, when convertView is null the code creates a Holder and calls holder.fromView(convertView, ...), then convertView.setTag(holder). Nothing ever inflates a view, so convertView is still null. That probably throws a NullPointerException the first time any row is drawn. The fix is to inflate R.layout.list_item_add_cy through getLayoutInflater() before the holder is built. I pass null as the parent here, which matches a simple list row. Inflating against the parent with attachToRoot false would keep the layout params, and I may look at that later.

Holder.fromView sets iv_icon and name but never sets checkBox. Anything in setValue that touches checkBox would then hit null, so I look it up from R.id.cb_add. A test should scroll a populated list, so rows are both created and recycled. It should check that each row shows its data and that the checkbox responds without crashing.